The project imports ExceptionLogger from several different packages, and some calls use short, unreadable method names such as layoutManager.k0(0). This makes the code hard to follow. We want one ExceptionLogger import used everywhere and the readable StaggeredGridLayoutManager API used in this fragment, without changing behaviour.

CommunityDetailsFragment takes ExceptionLogger from the crash package. Other classes take it from crash, reporting or app.log. I'm pointing all of them at logging.ExceptionLogger so there is one logger type. I'm also dropping the stray blank line after the import. That package probably needs a check that it exposes the same methods these callers already use. On big screens the fragment builds a two-column vertical StaggeredGridLayoutManager and calls k0(0). The name says nothing about what the call does. In VoteActivity and HomeVideoFragment the same call is being turned into setGapStrategy, so I'm using setGapStrategy(0) here too. The value stays 0, which HomeVideoFragment spells out as GAP_HANDLING_NONE.

I'm keeping the literal 0 and not switching to the constant, so the edit stays a pure rename. The rest of the big-screen branch is unchanged: it sets the layout manager on recyclerview and removes the divider and xcxTopDecoration item decorations. Testing should confirm that the project compiles against logging.ExceptionLogger. On a big screen, the two-column grid should still show with no gap handling, just as before.